The rule that sends each hour of a channel to Curve0 (hours 0-11) or Curve1 (hours 12-23) is written out separately in the program control fragment and in the CSV-to-program conversion. It should live in one place, so the editor and the importer cannot drift apart.

Right now ProgramControlFragment has a private static helper that takes a Program, a channel (2 green, 3 blue, 4 white, anything else red) and an hour, and returns the matching curve. ProgramUnil.dataArrayToProgram repeats the same am/pm choice inline with four ternaries, one per colour column. Both index into the curve with hour % 12. Two copies of one rule means a change to one can silently break the other. The fragment's helper is already nearly right, so I'm moving it onto Program as an instance method, curve(channel, hour), rather than making it public on the fragment or putting it in ProgramUnil. The mapping is about the layout of Program's own fields, and a method there lets callers write program.curve(...).

The fragment's two call sites switch to mProgram.curve, and the importer becomes a loop over channels 1 to 4, with each channel number used as the index into the row. That only works because the CSV column order (red, green, blue, white) matches the channel numbering, so the Javadoc should say where the values go. The default case still falls through to red. Hours outside 0-23 are not checked, same as before. A test should check that each channel and hour pair, especially hours 11 and 12, lands on the right curve, and that an imported row round-trips to the same values as before.